The frame page's grid of frames does not behave as an editor. Tapping a frame should flip its selection. The previous, next and re-apply skip-mode controls should select all frames, every second, every third or none, counted across the whole grid. The chosen mode should be remembered and its icon shown in the header. After a source is trimmed, removed or duplicated, the grid, the header counts and the action button should catch up. Today the grid is wired to the source list instead of the working container, so selections and counts drift from what the user sees.

Right now `frameList` is built from `adapter` and `binding.rvFrames`, which are the source list's adapter and recycler. The frame grid is therefore tied to the wrong list, and nothing connects it to the page's working container, where each source records which of its images are selected. `notifyFrameUpdated` passes an item typed `Longer` to `FrameUpdateTask`. That type is unclear and says nothing about what kind of change happened, so the task cannot tell a trimmed source from a removed or duplicated one. `resultCallback` and `actionHandler` just receive the fragment, and there is no way to apply a skip mode at all.

I'll point the grid at the real data. `frameList` becomes the frame adapter from `app.videoframes`, built on `containerHolder.container()` plus the `BitmapDiskCache` dependency, and its feeding calls change from `setItems` to `setFrames` in `refreshUi` and `reloadFrames`. Because the adapter holds the container object itself, `SourceChangeObserver` can no longer replace `containerHolder.state` with a fresh copy. It has to clear and refill `sourceList` and copy `currentIndex` and `editState` into the existing container. Otherwise the grid would keep drawing a stale container. The alternative is rebuilding the adapter on every change, but that would throw away the grid's state each time, so mutating in place is the simpler route.

`notifyFrameUpdated` will take a `FrameListChange` instead. `FrameUpdateTask` redraws a single row for `INVALID` and rebuilds the source rows for anything else, then calls `reloadFrames` either way. It bails out if the fragment is no longer added, and it only scrolls when `needsUpdate` is set and the position is within `adapter.items`. `resultHandler` becomes the `FrameListObserver` via the `ResultListener` alias. On `onChanged` it recomputes `totalCount` and `selectedCount`, the header text and the button state, and skips all of this when the context is null. `resultCallback` turns into a lambda that simply reloads frames. `actionHandler` becomes a `ClickDispatcher` over an `ObjectAdapter` of the fragment. The `sourceObserver` getter is still declared as `ClickListener`, so I need to check that this type still fits.

For the skip modes I'm adding `applySkipMode(position)`. It records `lastPosition` and maps the mode to a step: ALL_FRAMES to 1, SKIP_ONE_FRAME to 2, SKIP_TWO_FRAME to 3, NO_FRAME to 0. A frame is selected when the step is non-zero and its grid index modulo the step is zero, and the step-zero guard is what keeps NO_FRAME from dividing by zero. The index runs over the whole grid, not per source, as the task asks. Each frame's flag is written both to the list item and to `sources[frame.srcIndex].setImageSelected`, so the two stay consistent. The position is then saved through a small `FramePageSettings` backed by the app preferences, the header icon is set from `frameIconIds`, and the UI and header text are refreshed.

Alongside this, a click handler steps the mode backwards and forwards with wrap-around, or re-applies the current one. A selection listener toggles a tapped frame, using `getOrNull` so a stale position is ignored, and updates the container source the same way.

Tests should cover several things. They should check the selection pattern for each mode across frames that come from more than one source, and that NO_FRAME leaves nothing selected. Wrap-around from the first mode to the last and back should work, and the saved position should survive a reload. A tap should change both the list item and the container source. A source change must leave `containerHolder.container()` as the same object with the new contents. Finally, an `INVALID` change should redraw only its row, while a removal should rebuild the source rows.